In the AutobahnController WebSocket message handler, onTextMessage declares three local variables up front, one per stream response type, and imports those three classes only for that purpose. Each branch assigns one variable and then immediately posts it to the event bus. This is clutter that makes the routing harder to read. I want the handler trimmed so each branch posts the parsed result directly, with no change to routing or what gets posted.

Today onTextMessage logs the payload, then checks it for STREAM_INIT, STREAM_RAW and STREAM_UPDATE in that order, using plain substring matches. The first match wins, and a payload matching none of them is only logged as an error. Each matching branch calls the matching controller method (json2streamResponse, json2streamResponseStatusRaw or json2streamResponseStatusUpdate), stores the result in a local variable, and posts that variable to eventBus. The three locals are declared together at the top, and each is used in exactly one branch. They exist only to hold a value for one statement, and their types are why StreamResponse, StreamResponseRaw and StreamResponseUpdate are imported here.

I will pass each controller call straight to eventBus.post and drop the locals and the three imports. One thing needs care. Otto dispatches by the runtime class of the posted object, not the static type, so inlining does not change which subscribers receive each event. The branch order and the substring conditions stay exactly as they are, so a payload containing several stream names still goes to the first match. If a parse method can return null, that null still reaches post just as it does now; that behaviour is outside this cleanup. A quick test should confirm that a sample payload for each stream name still reaches a subscriber of the right event type, and that an unknown payload posts nothing.